The countdown tick handler in GroupUserAdapter names its remaining-time parameter `l`. In Java source that single letter is easily misread as the digit 1, which makes the day/hour/minute/second arithmetic and its worked-example comment hard to check. The parameter should get a descriptive name that says it holds milliseconds. The countdown's behaviour must stay exactly as it is.

The CountDownTimer in GroupUserAdapter overrides onTick with a parameter named `l`, the milliseconds until finish. That value is split into day, hour, min and ss by dividing and subtracting with literal multiples of 1000, 60 and 24. Because `l` sits among constants like 1000 and 60, the expressions read almost like arithmetic on the digit one. The explanatory comment, "l = 90061000 ms gives day 1, hour 1, min 1, ss 1", is even worse, since it mixes the letter with several literal 1s. I want to rename the parameter to `millis` so the unit is obvious at every use.

This is a pure rename inside the anonymous class's onTick scope. I update every reference in the four computations and the comment, and nothing else changes. The padding logic for strH, strM and strS stays as it is, and so does the timer's construction from item.getEnd_time(). I don't touch the arithmetic or the int-typed constant products, because behaviour should stay identical. No other file refers to this parameter name. A test asserting that 90061000 ms formats as one day, 01:01:01 would confirm that nothing shifted.